When a particle line equation effect has fromOrigin enabled, drawing it moves the skill metadata's origin up by startYOffset. Every later use of the origin in that skill lands in the wrong place, and it drifts more with each repeat. The origin should stay unchanged.

Right now the start point comes from one of three branches. With fromOrigin set, the code calls add on the origin object it got from data.getOrigin(). That add changes the origin itself, not a copy. The existing comment even says the offset goes onto the origin object itself. So the metadata's origin shifts by startYOffset each time the effect runs, and any mechanic that reads the origin afterwards sees the shifted value. The fix is to clone the origin before adding the offset, the same way targetLocation is built from target.clone().

I am leaving the caster branches alone. getEyeLocation and getLocation probably return fresh objects already, though I haven't checked that here. The setYaw and setPitch calls also write to startLocation, so with the clone they no longer touch the origin either. A test should run the effect with fromOrigin and a non-zero startYOffset, then check that the metadata origin has the same coordinates, yaw and pitch as before.